The terrain height constants for the Himalaya base, the Himalaya peak and the ocean trench are opaque long decimals in blocks. Nobody can see which real elevations they stand for, and they silently go stale if the meters-per-block scale is changed. They should read as real-world metres tied to that scale, with today's block heights unchanged.

Right now HIMALAYA_BASE, HIMALAYA_PEAK and OCEAN_TRENCH are hard-coded as values like 593.4117647058823. These are really metre figures already divided by the 8.5 in METERS_PER_BLOCK, but nothing in the code says so. If METERS_PER_BLOCK is ever tuned, these three stay behind and the world's relief no longer matches the scale. I want each one written as its metre value (5044, 9344 and -9456) divided by METERS_PER_BLOCK. That way the real elevation is readable and the scale is applied in one place. Hand-computing new decimals, or adding separate metre constants for each, would just bring back the duplication.

The results have to match the current numbers exactly. Each metre value is an int divided by a double, so this is floating-point division, not truncating integer division. METERS_PER_BLOCK is a static final double declared just above, so it is initialised before these constants use it. The trench constant keeps its negative sign. A test should assert that the three constants equal the old literals within a tiny tolerance. Generated heights at fixed seeds and positions should also stay the same.